Each browser activity (the game, main and pop browsers) has its own listener that hides its progress bar once the fade-out animation ends. The code is the same logic repeated three times. The three activities should share one fade-out listener, so the hide-on-fade behaviour lives in a single place.

Today FadeAnimationListener takes a GameBrowserActivity and, in onAnimationEnd, reaches into activity.progressBar to set it to View.GONE. That ties it to one activity class. MainBrowserActivity uses MainFadeListener and PopBrowserActivity uses PopBrowserAnimationListener for what is probably the same job, though I'll confirm those two do nothing extra before dropping them. I could pull up a common base type for the activities, but the listener only ever touches the progress bar. So I'll have it hold a View and take that in the constructor.

Then each activity builds it with new FadeAnimationListener(progressBar), including PopBrowserActivity's fadeOutAnimation. Because the view is captured at construction, progressBar must already be set up, and it is, since initViews() runs first in all three. Once nothing refers to them, the two old listener classes can go. A test should check that when the animation ends, the view passed in becomes GONE.